The constructor of CarouselPagerStateHolder starts eight long-running collectors: stateChangeSideEffects, uiModeChangeEvents, onAutoResumeEvents, backend page changes, tile management opening complete, tile management events, display state events and lifecycle events. Each is handed a suspend lambda of a class with the generic name CoroutineLambda. That name says nothing about who the lambda belongs to. When reading the code or a stack trace, it is hard to tell that these bodies drive the carousel pager. The lambdas should be referenced under a name tied to the carousel, so their role is clear. Launch names, order and behaviour stay as they are.

Right now the constructor calls WearableControllerProvider.k eight times on this.scope. Each call passes a debug label such as "CarouselPagerStateHolder#lifecycleEvents", a null, a new CoroutineLambda, and the value 6. Every lambda gets this and an index from 10 to 17. All except the first also get a null Continuation and a differently typed null array: byte[], char[], short[], int[], boolean[], float[], byte[][]. Those arrays only pick out a distinct constructor overload. The index probably selects which body runs inside the class. The class name CoroutineLambda is the only thing that does not identify the carousel.

The fix is a rename at the use sites: CoroutineLambda becomes CarouselSuspendLambda. The arguments stay exactly the same, including the typed-null overload selectors and the index values. Changing an index or a null's cast would route to a different body or fail to compile. I am not merging the eight launches into one or restructuring the dispatch. That would be a much larger change, and the comment above the block warns that the launch order relative to supervisedModeType and shouldThemeIcons matters. I keep the order untouched.

The class itself still needs a look. I expect it is renamed to CarouselSuspendLambda in its own file, and that it still declares every overload used here: the three-argument form and the four-argument forms for each array type. If other holders also construct it with other indices, they have to follow the rename. Whether the class is really carousel-specific is something I need to confirm before giving it that name. Related cleanups are happening alongside, such as TroveBinding becoming TypedPlatformDataKey and EmptyMap.INSTANCE becoming MapsKt.emptyMap(). They are independent and do not affect this file.

A test should check that constructing CarouselPagerStateHolder still launches all eight jobs with the same labels, in the same order. Each launch should still reach the same lambda body as before, so for example the lifecycle events collector still reacts to lifecycle changes. The userEvents and displayEvents flows should still be set up after the launches.